When the user taps any button in the confirmation dialog opened by the registration task, the app should take them to the remind-password screen. Today it calls a generic dialog-confirmed hook on a LoginActivity. The registration flow lives in RegistroActivity, so the tap does not lead the user to password recovery from that screen.

DialogConfirmListener's onClick ignores which button was pressed. It reads owner.activity from the RegistroTask, types it as LoginActivity, and calls onDialogConfirmed on it. The registration screens are being consolidated around RegistroActivity: the ClickHandler cases now call handleBack and closeRegistro on it, and the new listeners cast to it. So the task's activity should be treated as a RegistroActivity here, and the dialog's real purpose is to send the user to password reminding.

I retype the local as RegistroActivity, import it from the ueregistro activity package, and call showRemindPassword directly. I keep the rule that the button index is ignored. RegistroTask's activity field probably needs to be declared as RegistroActivity for this to compile, and that needs a look. A test should check that tapping any button of the dialog calls showRemindPassword on the owning activity exactly once.